The buttons for the promoted app list are off by one. The "first app" button opens the second entry, and each later button opens the entry after its own. So the first entry can never be opened, and with a single entry the first button does nothing. Each button should open its own entry.

OpenFirstAppListener needs at least two entries in MainActivity.appList and then launches the URL of the entry at index 1. OpenSecondAppListener and OpenThirdAppListener repeat the same shift, using indices 2 and 3. The cause is only the wrong index in each listener, with a size guard that matches it. I am changing the first listener to require a non-empty list and read index 0. The second moves to index 1 and the third to index 2. The entry at index 3 then has no listener, so I am adding a fourth with the same shape, guarded by size at least 4.

I could replace these classes with one listener that takes an index, but I am keeping the existing one-class-per-button pattern. Whoever creates the listeners and attaches them to buttons probably needs to attach the new fourth one; that still needs a look.

While in the first listener I am also switching it to tab indentation, renaming the constructor parameter, and dropping the stale comment. Tests should check three cases:
- a null list starts nothing;
- an empty list starts nothing;
- a one-entry list makes the first button start an ACTION_VIEW intent with entry 0's URL.